The text editor can't change a file's line endings. A user who opens a file with LF endings and needs CRLF, or the other way round, has no way to convert it. Picking a line ending should convert the document's existing lines, mark the tab as modified so the result can be saved, and make new lines use the chosen ending.

Today TabCallbacks.b(int) is a native method, and which behaviour it runs depends on `kind`. The activity's menu handling has no branch for a line-ending action. I'll add a `convert_eol` branch that opens a SingleChoiceDialogFragment listing the entries of `text_editor_eol_entries`. The list order is CRLF, CR, LF, which matches Scintilla's SC_EOL_* values, so the index the user picks can go straight to NativeUtils.convertEOL0. The preselected item is the index of the editor's current getLineEndings() in that list. The callback is a new kind 3 of TabCallbacks, so I'm implementing b in Java and making it throw for any other kind. This follows the existing per-tab callback pattern instead of adding a separate listener class.

The conversion is wrapped in beginBatchEdit/endBatchEdit so it becomes a single undoable change. Afterwards, setModified(tab, tab.hasContent()) marks the tab dirty. The third argument to convertEOL0 is probably what makes the editor's line-ending mode follow the choice for new lines. That is worth confirming. If there is no current tab, the dialog should not open at all.

The test opens "a\nb\n", picks the first choice (CRLF), and checks three things. The editor text becomes "a\r\nb\r\n". Saving writes exactly those bytes to disk. getLineEndings() returns "\r\n" afterwards.